The upload tips screen no longer builds against the current base screen and its generated view binding. It still overrides the bar-icon and nav-bar flags as read-only properties, and it uses binding fields in ways that no longer type-check. It needs to build again with the same behaviour: no bar icon or nav bar, both close buttons working, the right image per language, and the encoder always visible.

Today UploadTipsScreen overrides isShowBarIcon and isShowNavBar as properties whose getters return false. The QR screen is moving its isShowNavBar override to a function, so BaseScreen probably declares these flags as functions now, and the property overrides no longer match. I will turn both into function overrides that return false. That keeps the screen chrome hidden without touching BaseScreen.

The binding calls in onViewCreated also fail. clock and encoder get click listeners, eventPayload gets an image resource, and encoder's visibility is set. The declared types of those FcmEventBinding fields probably don't expose setOnClickListener, visibility or setImageResource. I still need to check how the binding declares them. Rather than change the layout or the binding, I will cast clock and encoder to View and eventPayload to ImageView at each use. That only holds if the inflated views really are of those types, so the layout needs a look.

Behaviour must not move. clock closes with UploadTipsCloseListener code 0 and encoder with code 1. Only a saved language exactly equal to "en" picks uploadtips_bg. Anything else, including null or empty, gets uploadtips_bg_da. encoder is forced to VISIBLE every time the view is created. A test should pin down all of these, plus both chrome flags returning false.